On the dashboard, most tip and social buttons do nothing until some other button has been tapped first. The match and dream-team buttons only respond after the first tip category has been opened, and dream-team only after match. Likewise, Instagram only works after Telegram has been tapped, and Twitter only after Instagram. A user who opens the app and taps Twitter or dream-team first gets no response. Every one of these six buttons should open its own page on the first tap, in any order, right after the dashboard loads.

Right now the first tip button's click listener starts webActivity with links[0]. Only then does it attach the listener for matchButton. That listener in turn attaches the one for dreamTeamButton. So the later buttons are wired up only as a side effect of earlier taps. The social buttons follow the same pattern. The Telegram listener is an anonymous class that also declares openLink. The instagramButton listener is registered inside openLink itself, so it only exists once Telegram has been clicked. Twitter's listener is registered only inside Instagram's click. On a fresh activity, four of the six buttons have no listener at all.

The cause is purely structural: the braces close in the wrong places, so registrations that belong side by side sit one inside another. I want each setOnClickListener call to sit directly in the setup method as a sibling. I also want openLink to become a method on the activity, not on the anonymous Telegram listener. The button registrations then stay out of it, and all three social listeners can share it. I'll keep the body of openLink as it is: parse the URI and start an ACTION_VIEW intent. I'm not trying to collapse the six listeners into a table or a shared helper. Flattening the nesting is the whole fix, and it keeps the intent extras ("links" with links[0..2]) and the three URLs exactly as they are.

One thing to check is the first tip button's listener. Once the nested registrations are gone, it should only start its own activity. Moving openLink to the activity means the Telegram listener's call now resolves to the activity method. The Instagram and Twitter listeners call that same method.

A test should pin this down from a fresh activity for every button, never relying on a previous click. For R.id.button, R.id.btnmatch and R.id.btndreamteam, the next started activity should be webActivity, with the "links" extra equal to main.links[i]. For R.id.btnelegram, R.id.btninstagram and R.id.btntwitter, the next intent should be ACTION_VIEW with the matching URL as its data string.